Composables that need a focus requester create it through helpers with misleading names such as FormatHelpers.readToBuffer, createRemembered and rememberDescriptorFactory. Readers can't tell these calls just produce a FocusRequester. We want one clearly named way to create them, used everywhere, so focus code is readable.

In EpisodeEndContent, two FocusRequesters are taken from the composer's remembered slots. When a slot holds Composer's empty marker, a new one comes from FormatHelpers.readToBuffer(composerImpl). Otherwise the stored value is reused. The name suggests buffer I/O, but the result is cast straight to FocusRequester. Other screens do the same job through differently named helpers, createRemembered and rememberDescriptorFactory. Readers can't see that these are all the same operation.

I'll point every call site at a single FocusHandles.remember(composerImpl) and switch the imports from FormatHelpers to FocusHandles, including TvDetailScreen, the settings column, the parental-control menu, the vitrine files, the shorts empty state, season error and the categories grid. I keep the remembered-value check and the read order exactly as they are, because the two requesters here fill slots in call order and swapping them would swap their slots. A test should pin that creation happens only on an empty slot, and that the same instances survive recomposition. I still need to check whether anything else uses the old FormatHelpers members before removing them.